User-facing text in the upload flow comes from an older per-module strings accessor. The other screens (login, VIP payment, task upload and others) are moving to one shared, localized string source, so messages in this upload task can get out of step with the rest of the app in wording and translation. The upload task should draw every message from the shared source. That covers the missing source file, the progress text, upload failure, the success toast, response parse failure and network failure. The texts should then read the same as the matching ones on other screens.

UploadTask builds its messages through AppStrings.getInstance(). The calls are fileNotFoundFormat() for the missing srcFile (formatted with the absolute path), uploadingMessage() for the non-debug progress dialog, uploadFailedTitle() for the error dialog, uploadSuccessToast() when the JSON "result" equals 1, responseParseError() when parsing throws, and networkError() in onError. The related screens are switching to app.locale.StringResources.current(). If this class stays on the old accessor, the same concept shows different text depending on where the user hits it. The old accessor also probably won't follow the shared locale.

I'll swap the import and map each call to the shared key already used elsewhere. The missing-file message becomes originalFileMissing(), the same key TaskUploader uses with String.format and the path. The rest map to uploading(), uploadFailed(), uploadSucceeded(), parseFailed() and networkFailed(). Reusing these keys keeps the wording identical across screens. Adding new resource keys only for this class would defeat the point. The format string has to keep exactly one placeholder for the path, or String.format will throw or drop the path. I still need to check that.

Control flow stays as it is. The early return on a missing file remains, as do the debug-mode branch that calls showProgress(true), the markUploaded call before the listener, and the toast-versus-dialog choices. Any other callers of the old AppStrings accessor need a look before it can be retired. A test should cover each message: a missing srcFile shows the originalFileMissing text with the path filled in, a result of 1 shows uploadSucceeded, malformed JSON shows parseFailed, and a network error shows networkFailed.